In the tablet branch of ColumnGridLayoutManager's span-count calculation, the local holding recyclerView.getWidth() is named as if it were the screen width. That is misleading beside the real screen-width value computed next to it. The name should say what the value is, with behaviour unchanged.

In the tablet path, the code reads recyclerView.getWidth() into a local named nScreenWidth. A few lines later it gets the actual screen width from ScreenUtils.getScreenWidth(context) into nScreenWidthDP. The loop from nMinSpanCount up to, but not including, nMaxSpanCount divides nScreenWidth by each candidate i. It then compares that span width against nDesiredSpanWidthDP. Someone reading it could easily assume the division uses the screen width, not the RecyclerView's width, and then "fix" the wrong thing. I'll rename the local to nRecyclerViewWidth and update its one use inside the loop. This is a pure rename, so span selection stays exactly as it is.

I'm also tidying a similar misnomer in the cache service's broadcast helpers, where a parameter called toUri actually carries a path. There is no new behaviour to test; the existing build and any span-count checks should pass unchanged. Separately, whether a pixel width should be compared with a value named DP probably deserves a look, but that is outside this rename.